The voice note manager still reaches its connection through the old client type. It casts to `MacClient`, uses that client's `connection`, and matches transcription results against `RpcSucceeded`/`RpcFailed`. The rest of the app now exposes its link through a command-provider abstraction and reports requests as `RequestOutcome` successes or failures. Voice notes should upload, transcribe and retry over that same link and result model as everything else. The behaviour should stay the same: the offline check, the one retry on `not_found`, and keeping the reference only for offline and timeout.

Today `processNote`, `requestTranscription` and the upload path each cast `abandoningOrClient` to `MacClient` and use its `connection`. `requestTranscription` returns an `RpcResult`. `processNote` branches on `RpcSucceeded` and `RpcFailed`. The rest of the app has moved to a link-based layer: a provider exposes `link`, and requests come back as `RequestOutcome.RequestSuccess` or `RequestOutcome.RequestFailure`. This class is tied to the old types, so it has to follow.

The fix is a rename rather than a redesign. I cast to `CommandProvider` and take `link` instead of `connection`. `requestTranscription` returns `RequestOutcome`, and the `when` branches and the `not_found` re-upload test use the new variants. The success branch still reads `result.result` and the failure branch still reads `error.code`. I'm assuming the new variants expose those same fields, which still needs a look. The link's `request` takes a params wrapper. Rather than rewrite the `mapOf(...)` call site, I add a small `LinkManager.request(method, Map<String, Any?>, timeoutMs)` extension that wraps the map in `ParamsMap`. That keeps this file's call unchanged and puts the conversion in one place. I also need to confirm that `link` is a `LinkManager`, so the extension resolves, and that it has `isConnected()`.

Edge cases stay as they are. The offline guard still marks the note failed with "offline". The `not_found` retry still fires only when nothing was uploaded in this call, and it does at most one re-upload. Only "offline" and "timeout" keep the reference. A test should cover three cases with a fake provider. A `not_found` failure re-uploads once and retries. A timeout failure keeps `ref`. A success appends the transcript. The cast would throw if the client is not a `CommandProvider`, so the fake must implement it.